On devices whose language uses a comma as the decimal separator (German, French and similar), the order input screen writes prices like "12,345" into the price field, and the total order value comes out the same way. The price field should always show dot-decimal numbers, whatever the device language.

The price buttons in OrderInputClickListener rewrite priceEdit with String.format("%.3f", ...). This happens both when the price is reset to 0 and when a step is added to the current price. That overload uses the default locale, so on a comma-decimal locale the field gets "0,000". The next time the text is read back, probably through Double.parseDouble, it fails or is misread. OrderInputFragment has the same issue: it builds the total with "%.2f" and hands it to AmountFormatter.formatAmount, which likely expects a dot.

I'll pass Locale.US explicitly to each of these String.format calls. I prefer that over a shared formatter or DecimalFormat because it is the smallest change and it still fixes the real cause. Any other locale-default String.format calls in the project still need a look. A test should run under something like Locale.GERMANY, press the price step and reset buttons, and check that the field reads with a dot and three decimals. It should also check that the total keeps a dot with two decimals.